The class comment on each view binding class, FragmentCommentBinding among them, says it "holds the views the code looks up, and inflates or binds it". That wording is clumsy and unclear about what "it" means. Make the comment read cleanly. Also tidy the awkward line wrap in the `inflate` signature, and do the same across every binding class so they stay consistent.

Each binding class opens with a Javadoc saying it holds the views the code looks up and inflates or binds "it". The trailing "it" can refer to the layout or to the binding, and listing the inflate/bind role adds little, because the static methods already show it. I plan to shorten the comment to say only that the class holds the views the code reads from the named layout, and to keep each layout name as it is: fragment_comment here, item_streak, item_event and so on elsewhere.

The three-argument `inflate` signature currently breaks after `parent,`, so the first line runs long and the only thing carried over is `boolean attachToParent`. I will break right after `inflater,` so that `parent` and `attachToParent` sit together on the next line. This is formatting only. No behaviour changes: the method still inflates with false passed for attaching and then adds root to parent only when attachToParent is true. I will apply the same text and wrap to every binding class so they match. No tests are needed beyond a compile check.